The main activity calls most of its runtime helpers through short, opaque names (`l2_2.N`, `d0_2.I`, `h_2.d`, `j4.a_2`, `p_2.n0`, `j_2.a` and similar). A reader cannot tell from those names what a call does: null checks, coroutine launches, view-model scope lookups, lambda types and view-tree owner lookups all look alike. That makes the screen hard to review and risky to change.

The activity should express the same behaviour through the ordinary, recognisable Kotlin runtime, coroutine and lifecycle APIs. Nothing the user sees should change.

Today the activity builds its lazy `viewModel` from `y_2.a(DecisionViewModel.class)` plus three `j4.a_2` callbacks, each with a method `C()`. These supply the store, the saved-state factory and the creation extras. Null checks go through `h_2.d`, `h_2.e` and `h_2.b`. `onPause` starts `SaveDataCoroutine` with `d0_2.I(l2_2.N(viewModel2), null, 0, …, 3)`, and `onCreate` starts `LoadDataCoroutine` the same way after `setContentView`. The Compose content is nested `p_2` objects with `n0`, each returning `j_2.a`, plus an `l_2` ad-view factory with `Q`. The decor-view owner checks use `l2_2.D`, `x_2.W` and `e_2.a`/`e_2.b`.

The meaning is all there, but the names hide it. From the call shapes I can tell what each one is:
- `l2_2.N` takes a view model and yields the scope that launches run in, so it is the view-model scope.
- `d0_2.I` is a launch.
- `h_2.d` and `h_2.e` take a value and a message string, so they are null-check intrinsics.
- `j4.a_2`, `p_2` and `l_2` are the zero-, two- and one-argument function types.
- `j_2.a` is the unit value.

The sibling classes in the piechart package are moving to the same vocabulary. `AnimationStarter` and `PieChartContent` switch to `Lambda`/`Function0`/`Function3`, `invoke` and `CoroutineScope`, and `RotationStarter` switches to `BuildersKt.launch` and `ViewModelKt.getViewModelScope`, so this activity should match them.

I am deliberately doing a name-for-name substitution, not a restructuring. The code suggests a tempting cleanup, such as collapsing the nested Compose callbacks or replacing the hand-built `ViewModelLazy` with a simpler delegate. Either would mix a behaviour risk into what should be a readability change. So I keep the three `ViewModelLazy` callbacks, the order of store, factory and extras, and the cached factory in `p`. I also keep the `0xb == 2` skip checks and the `456` and `3` arguments to the Compose calls. `x_2.G`, `x_2.F`, `z.h_2` and `x1.b_2.a` keep their current names for now. Their roles are less certain, and `x_2` is still imported for them.

The launch calls are the delicate part. The trailing `3` in `d0_2.I(…, null, 0, …, 3)` is probably a defaults mask meaning "use the default context and the default start". `RotationStarter`, where a dispatcher is passed explicitly, uses `2` instead. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The scope and the coroutine object stay as they were, so the save is still launched before `super.onPause()` and the load still starts after the content is set.

The null checks keep their exact message strings ("viewModelStore", "window.decorView" and so on), so any failure text stays the same. The ad factory's parameter check becomes `checkNotNullParameter` on "it", and the bare check on `bannerView` becomes `checkNotNull`.

For the decor view, only the lookups change. Lifecycle and view-model-store owners are still written with `setTag` on the same `R.id` keys. The saved-state owner still goes through its own setter, and each is written only when the lookup returns null. I still need to look at any other callers of these helpers in the files not yet touched, so the project does not end up mixing both vocabularies.

A test should pin down the following:
- The lazy `viewModel` returns one instance backed by this activity's store.
- Pausing launches a save in the view-model scope before the superclass pause.
- Loading starts after content is set.
- Existing decor-view owners are not overwritten.
- The ad factory returns the very `adView` instance the activity holds.
- The media players are still created only when `wheelPlayer` is null.